The payable-bill surety lookup in TradeBillHelper returns only surety bills that still have a positive surplusamount. Callers that must see every surety bill tied to a payable bill, including fully used ones, get an incomplete picture. fillPushData also quietly skips a business-processing bill whose primary key is already in the list. That selection should belong to the caller, not the helper. The helpers should report what the data says: every surety bill whose entries reference the payable, and every eligible trade bill handed to them.

Right now the surety lookup loads bills whose entry.debtbillid is among the payable ids. It then drops any bill whose surplusamount is null or not positive, and uses a per-bill set so a bill is recorded at most once for each debt id. fillPushData returns early when a trade bill is null or flagged isnotneedgen. It also scans pushDataList and returns if an entry with the same pk value is already there, before it checks electag and draftbilltranstatus. Both helpers decide things for their callers. An exhausted surety bill is still occupied by the payable, so a caller counting or displaying occupancy loses it without knowing.

I am removing the surplus filter, the per-bill dedup set and the pk scan in fillPushData, and updating both Javadoc comments to match. I am doing this instead of adding a flag to keep the filter optional, because the filter's meaning belongs with whoever calls the helper. The isnotneedgen check and the electronic-draft transaction-status check stay. Those are real eligibility rules for pushing, not bookkeeping. The related helpers in the same package are getting the same kind of simplification.

There are edge cases I need to look at. Without the dedup set, a surety bill with two entries pointing at the same debtbillid will appear twice in that payable's list. Without the pk scan, calling fillPushData twice with the same trade bill adds it twice. I still need to check each caller to confirm it either cannot produce these repeats or handles them. Any caller that depended on surplus filtering must now check surplusamount itself. Tests should confirm that a zero-surplus surety bill is returned, and that ineligible trade bills (isnotneedgen, or electronic with a failed transaction) are still left out.